The grid image item keeps its mask in a separate pair of fields (bitmap plus update time) that duplicates state the rest of the code holds elsewhere. The mask set on an item and the mask the render pipeline uploads should live in one place, so they cannot drift apart.

Today `setMask` stores the bitmap in `maskBitmap` and stamps `maskUpdateTime` with `System.nanoTime()`. `FilterPipeline` reads those two fields to decide when to re-upload `maskTexture`: it uploads when the time differs from its `lastTimestamp`, and it resets `lastTimestamp` to 0 when the bitmap is invalid. The effect pass also uses that time. I am folding this onto the item's existing `sourceBitmap` and `lastDrawTime`, so `setMask` and the pipeline read and write the same fields. I am not keeping both pairs in sync, because that would keep the duplication the task is meant to remove. The `maskTexture` comment has to change to match, and any other readers of `maskBitmap` or `maskUpdateTime` probably need the same switch. Those other readers still need a look.

One thing I want to check is the `sourceTexture` comment. It describes `sourceBitmap` as the picture the item was made from, which is used for the mask glow. I need to confirm that using that field for the mask does not break the glow or anything that loads `sourcePath`. A test should pin down a few things. `setMask` must update `sourceBitmap` and advance `lastDrawTime`. The pipeline must upload once per distinct time and reuse the texture on repeat calls. Clearing the mask with null must reset the timestamp, so a later valid mask is uploaded even if its time matches the previous one.